The procedures and item classes are full of redundant casts: null cast to PlayerEntity, sound registry lookups cast to SoundEvent, literals wrapped in (float), (int) or (double). They add noise and make the code harder to read. The casts should go, with behavior unchanged.

Right now Lightsaber_blockProcedure calls world.func_184148_a with (PlayerEntity) null, casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent, and passes volume and pitch as (float) 1. None of these casts are needed. The SOUND_EVENTS registry probably already returns a SoundEvent. The int literal 1 widens to float on its own. The null is the one that needs care: a bare null only resolves cleanly if func_184148_a has no competing overload at that argument position. I need to check that it compiles without ambiguity before I drop the cast. If it is ambiguous, I keep that one cast. Once the PlayerEntity cast goes, the PlayerEntity import is unused, so I delete it.

The same cleanup applies to the sibling files. In AppbfProcedure, the cooldown argument (int) 20 loses its cast. Amban_phase_pulse_blasterItem has (double) and (int) literals and the EntityType casts in the ArrowCustomEntity super calls. Boba_fettItem has a SoundEvent cast and an (int) (1). The things to keep an eye on are overload resolution and implicit widening. For example, -2.4 is already a double and 11 widens to double. A compile check plus a quick in-game check that the shield-block sound still plays at the same volume and pitch should be enough.